Some test classes use fully qualified names inline, such as java.util.Arrays and java.util.function.Function, instead of importing them like the rest of the code. This is inconsistent with the prevailing style and makes the tests noisier to read. The tests should use ordinary imports and short type names, with no change in behavior.

In S3ArchiveTest, segmentOverTenMegabytesGoesUpInParts fills its document array with java.util.Arrays.fill. The secret-handling test declares its prepared lambda as java.util.function.Function<EncryptedValue, Optional<EncryptedValue>>. Other java.util types in the file, such as List, Map, Optional and Set, come in through java.util imports. LDAPTeamSyncTest has the same habit in its group helper, where it calls java.util.Arrays.stream. None of this is a bug. It is just style drift, probably from quick edits, and it is worth cleaning up across the test sources together.

The fix is to add imports for java.util.Arrays and java.util.function.Function, kept in alphabetical order with the existing java.util imports, and then use the short names. The only thing to check is that neither class already imports or declares another Arrays or Function, since that would make the short name ambiguous or point at the wrong type. The existing imports give no sign of a clash, but the other affected files still need a look. The logic stays exactly the same, so no new test is needed. The existing tests simply have to compile and pass as they do now.